The configuration class's field names say the wrong things, and that keeps misleading anyone who reads the input, touch or drawing code. The five bytes named like icon and grid sizes are really the up, down, left, right and select key codes. The "vibrate" and "fullscreen" flags control touch hit regions and the on-screen touch image. The "bounds" are that image's position. "hasSound" controls the margin translation. The other misnamed fields are canvas size, centring offsets, a text vertical offset and the sound-prompt switch. Every field should be named for what it holds. Behaviour and the config data format must not change.

Right now `readConfigBlock` reads five signed bytes into `iconWidth`, `iconHeight`, `gridX`, `gridY` and `gridStep`. The only consumer I care about, `KeyInput.setKeyState`, compares them directly with `keyCode` to pick slots 2 to 5 and the confirm branch. So they are the up, down, left, right and select key codes, not sizes or grid geometry. `swapAxes` is just as misleading. When it is true, the horizontal raw key becomes `primaryKey` with direction 1. `Painter` also uses it to decide which soft-key frame goes on which side. So it really records whether the left soft key confirms.

The same problem runs through the rest of the class. `vibrateEnabled` is the early-return guard in `updateKey` over the `regions` table. `fullscreen` decides whether `drawTouchIcon` draws the touch image, and `leftBound`/`rightBound` are that image's x and y in `drawImage`. In the screen block, `hasSound` gates the margin translate in `beginViewport`/`endViewport`. `screenLeft`/`screenTop` end up as the width and height of the restoring `setClip`, so they are canvas dimensions. `contentWidth`/`contentHeight` are computed as `(screenWidth - contentX) / 2` and `(screenHeight - contentY) / 2` and passed to `translate`, which makes them a panel's left/top offset, not a size. `wrapWidth` is added to `y` in every text draw, so it is a vertical text offset. `lineSpacing == 0` makes `GameScreen` skip the sound prompt. None of this is a behaviour bug, but each name points a reader the wrong way, and that is how mistakes get into the touch and layout code.

I'll do a pure rename and keep every type, modifier and read. The config is parsed from a `DataInputStream` in a fixed order, so the order of `readByte`, `readBoolean`, `readShort` and `readInt` calls has to stay exactly as it is. Only the assignment targets change. The embedded assignment inside the `if` condition for the soft-key flag stays where it is, so the primary/secondary selection is untouched. I considered leaving the fields alone and adding comments, or wrapping them in accessors. But comments drift, and accessors would add indirection across many hot draw and input paths for no gain. Renaming the static fields directly is the smallest honest fix.

I'll pick names from how the values are used: `upKey`…`selectKey`, `leftSoftConfirms`, `touchRegionsEnabled`, `showTouchImage`, `touchImageX`/`touchImageY`, `hasMargins`, `canvasWidth`/`canvasHeight`, `panelLeft`/`panelTop`, `textOffsetY` and `askSound`. `askSound` is still an int read from a byte, because the caller tests it against zero.

Every reference has to move with the rename. That means `KeyInput`, the outline and plain text draws and soft-key placement in `Painter`, `beginScreen`/`endScreen`, the viewport pair, and the tutorial and sound-prompt checks in `GameScreen`. The `GameScreen` callers now use `isDialogClosed` in place of `isDialogActive`, so that method's declaration and any other callers need a look and must be renamed consistently. Other files that still use the old field names will fail to compile, which is useful because the compiler will list every site for me.

A test should pin down that a fixed config byte stream fills the renamed fields with the same values the old fields held, in the same order. In particular it should check that `primaryKey`/`primaryDirection` still follow the boolean, and that `panelLeft`/`panelTop` still come from the halved differences. Beyond that, a touch tap inside a region, the touch image position, margin clipping and the sound prompt being skipped when the byte is zero should all behave the same as before.